The call log screen has three faults. When the list's adapter is not a SimpleCursorAdapter, as with the tutorial's adapter, the screen fails at startup instead of showing that adapter. A call log entry with an empty address, as a secret number gives, or with leading whitespace yields a blank "number". Renaming a contact should reload the right contact by its row id. The call log should open with any adapter and list only real numbers.

In onCreate, getAdapter() is cast to SimpleCursorAdapter before the try block. The ClassCastException handler is meant to put a harmless adapter in cursorAdapter, but the cast runs outside the try, so the exception is never caught. Nothing ever reaches the list either. I'll keep the result as a plain ListAdapter and call setListAdapter with it first. After that I cast inside the try. A foreign adapter then still shows on the list, and the existing catch handles the field. One thing to note: on that path the view binder and initLoader are skipped, since both come after the cast. That fits an adapter that isn't cursor-based.

In the number-splitting method, split("\\s+") on a string with leading whitespace gives an empty first element. An empty string gives a single empty element. Each of these goes through Util.formatNumber and becomes a bogus entry. Skipping zero-length pieces is simpler than trimming first, and it covers both cases. The select-number dialog, probably the new PhoneNumberAdapter, would otherwise show an empty row with an icon.

In the rename handler, id goes to findContactFromId. Casting it to long probably makes sure the row-id lookup is used; I should check that method's signatures.

A test should pin down that a null address, "" and " " give empty lists, and that " 5551234  6991234" gives exactly two formatted numbers.